In the live channel list, each room's inline video player is set up with a custom layout-bounds class where a media engine class is expected. Live streams in the list should use a real playback engine, so that preview and auto-play of the first room work.

When a room has a non-empty live URL, the holder hides the cover `SimpleDraweeView`, shows `jzvdStd`, and calls `setUp` with the URL, an empty title, screen 0, and `ViewBounds.class`. In Jzvd that last argument is the media interface class that the player creates to drive decoding. `ViewBounds` from the custom Jzvd package reads like a geometry helper, not a `JZMediaInterface` implementation. So that argument is probably the reason playback never really starts, including the `startVideo()` auto-play when `animPlayFirst` is set and the position is 0.

I'll pass the library's stock `JZMediaSystem` in its place and swap the import. A custom engine, for example one that is more tolerant of live streams, is an option, but nothing here points to one, and the stock engine is the safe default. Other files that pass `ViewBounds` to `setUp` still need a check, and so does whether `ViewBounds` is still used anywhere. A test should check that a holder bound with a live URL creates a `JZMediaSystem` instance, and that the first item auto-starts.